The next holiday notification is sometimes for the wrong holiday. When several holidays are still ahead this year, the one picked depends on the order of the holiday map, not on the date, so a later holiday can be scheduled before a nearer one. The nearest upcoming holiday should always come next. Also, cancelling a scheduled notification should reliably reach the service that posts it.

Today nextHoliday works out the current month and day, then walks holidays.keySet() of a HashMap. It skips any holiday in an earlier month, or in the current month on or before today, and returns the first one left. HashMap iteration order has nothing to do with dates, so that first survivor can be any remaining holiday. The existing comment even admits this. The fix is to keep scanning and hold on to the earliest candidate, comparing month times 100 plus day. Days never exceed 31, so that key orders correctly. Sorting the map or switching to a TreeMap keyed by id would not help, because ids are not in date order. A holiday exactly today is still excluded. When no holiday remains this year, the existing fallback to the earliest one still applies.

Separately, cancelNotification builds its Intent from an action string alone. I'll make it an explicit component intent for TimerNotificationService. For cancel to work, the PendingIntent has to match the one used when scheduling, so the scheduling side probably needs the same form; I need to check that. A test should put tomorrow under a higher id than the day after, and check that the nearer holiday is returned.